In the restore screen, the code that builds the starting location for the folder picker keeps that location in a local variable called `scheme`. It does not hold a URI scheme. It holds the whole initial URI string, so anyone reading or changing this code is misled about what the value is. The variable should be named for what it holds, and behaviour must stay exactly as it is.

Today the code gets the open-document-tree intent from the primary storage volume through `StorageManager` and reads its `EXTRA_INITIAL_URI`. It turns that URI into a string stored in `scheme`, swaps "/root/" for "/document/", appends "%3APOPdiary", parses the result and puts it back on the intent. Every step works on the full URI text, never on its scheme part, so the name is simply wrong. I'll rename it to `initialUri`, which matches the extra it comes from and feeds back into, and touch nothing else. The string operations, the comment and the `SAF_PERMISSION_CODE` request stay as they are.

The variable is local to this branch and no other file changes, so nothing outside needs updating. There's no new behaviour for a test to pin down. At most, a check could confirm that the initial URI passed to the picker still ends in "%3APOPdiary" and uses "/document/" rather than "/root/".